The error text in the voice transcription panel is taken from the last recorded error code on every status change except a lost connection. Because that code is never cleared, stale error descriptions are computed, and shown whenever the error view is visible, in states that are not errors. The code-specific description should appear only in the error state, with a neutral default text otherwise.

Right now updateViewContent sets mTvError to R.string.xn_netlost when mStatus is LOST and otherwise always calls getErrorDescByCode(). mErrorCode is never reset, so in RECORDING, RECOGNIZING or any other non-error status the text view still gets filled from whatever error happened last. The field's comment even says this happens while the text is hidden. That relies on visibility alone to keep an old message off screen, and it means the lookup runs for no reason.

I'd rather not start resetting mErrorCode, since that would mean tracking every place it gets set. Instead I'll gate the lookup on status: LOST keeps the net-lost string, ERROR uses getErrorDescByCode(), and every other status gets R.string.xn_voice_error_default. The field comment should change to say the code is read only on ERROR. A test should drive an error, then move to RECORDING, and check that the default text is shown. It should also check that ERROR still shows the code-specific text and LOST still shows the net-lost text.